The code-search test screen no longer builds against the rest of the app. Other setup screens now pass a DeviceInfo2 in the "device" extra, OkHttp is used through its Kotlin-style media type API, and the AC constants and vibration helpers have new names. This screen still expects the old device type and old calls. It also crashes if a search restart runs before the connection service binds. The saved device row loses its swing value, and the device connection is not released when the screen closes. The screen should compile, launch from the updated callers, save complete rows and close cleanly.

Right now TestSearchActivity casts the "device" intent extra to the datastore Device type and builds its JSON media type with MediaType.parse. It checks the power code against AcConstants.acCodes and vibrates using VibrationUtil.effect(). The sibling activities already cast that extra to aircon.DeviceInfo2 and call "application/json; charset=utf-8".toMediaTypeOrNull(), so a caller that launches this screen the same way will fail the cast here. The OkHttp and helper calls also no longer match what the project exposes. I'll switch irDevice to DeviceInfo2, change the import and the cast, use the toMediaTypeOrNull extension, and move to AcConstants.supported and VibrationUtil.createDefaultEffect(). The comment above the cast still says "Device", so I should update it to say DeviceInfo2 as well.

The handler lifecycle is the fragile part. restartSearch's doc says it may only run after the service connects, because handler is a lateinit that is first set in onServiceConnected, and postDelayed on an uninitialised lateinit throws. I'd rather remove that ordering rule than document it. So I'll create handler = ActivityHandler(this) in onCreate, before TestSearchTask is started, and rewrite the doc to say restartSearch runs on the UI thread and may run before the service connects. I still need to look at onServiceConnected. If it also assigns a new ActivityHandler, messages posted to the first one would be orphaned, so that assignment should probably go or reuse the same instance. The ::handler.isInitialized guard in onDestroy becomes almost always true, but it costs nothing and still covers an early failure in onCreate. The comment next to it, which says the handler only exists after the service connects, is no longer accurate and should be reworded.

In onDestroy, after clearing the handler's callbacks, I'll call DeviceConnectionService.discardConnection(irSender, handler) so the service releases the connection this screen was using instead of leaving it attached to a dead activity. irSender can still be null if the service never connected or no sender was obtained. I need to check that discardConnection accepts a null connection and does nothing with it. The whole block is already inside a try/catch, but I don't want to rely on that.

In the save path, the code currently blanks irDevice.stSwing to emptyText just before deviceCodeDao().insert, so the stored row never keeps the swing value. Other code now reads device.stSwing from stored rows; for example, the clone screen calls sharedPref.f(device.macAddress, device.stSwing!!). An empty value there leads to wrong lookups, so I'll stop blanking it and insert the row with its real swing. The pending codes still get the same macAddress and virtualDeviceId as the device row. The branch on AcConstants.supported still uses stSwing!!, stMode and stPower, so those must still be non-null.

For testing: launching with a DeviceInfo2 extra must not throw. Calling restartSearch before the service binds must post without a lateinit exception. A saved row must keep the stSwing value that was written to sharedPref. Destroying the activity when irSender is null, and when it is set, must unbind without errors and without leaving messages queued on the handler.